The base presenter still declares its subscription container and subscription parameters with unclear one-letter names like b_2 and j_2, and calls members named a and b. It should use the real RxJava Subscription and CompositeSubscription types with readable add/remove calls, so the presenter is understandable and matches the other classes being converted.

MvpPresenter keeps an optional view, a lazily created subscription container, and a started flag. addSubscription fills the container through Schedulers.ensureSubscriptions and then calls a(...) on it. unsubscribeAll casts the container to j_2 before handing it to Schedulers.unsubscribe. removeSubscription calls b(...), and only when the container is non-null. Nobody can tell from these names what the types are or what the calls do. The other places that use this same container pattern, like BaseActivity, PersonalInfoView and TripDetailPresenter, are moving to rx.Subscription and rx.subscriptions.CompositeSubscription, so the presenter should match them.

I'll switch the imports and field type and rename the calls to add and remove. The behaviour has to stay the same: lazy creation, the null guard in removeSubscription, and passing the container to Schedulers.unsubscribe cast as a Subscription. The Schedulers helpers' signatures need a look so they accept and return the renamed types, and so do subclasses that call addSubscription. A test should check three things: removing before any add is a no-op, added subscriptions are stopped by unsubscribeAll, and a removed one is dropped from the container.